The analytics tagging helper in com.solvevio.utils is being renamed. SortSpinnerAdapter still imports and calls the old EventTagger class, so it breaks once that class is gone. It should send its screen, tab and event tags through the renamed helper, with the same arguments and error handling as before.

SortSpinnerAdapter has a small helper that calls EventTagger.getInstance().sendEvt(name_screen, type_tab, type_evt) inside a try/catch. Its only tie to the tagger is that import and that one call. The tagger in com.solvevio.utils is being renamed to AmoreTagger across the project. MainExhibitionAdapter, BaseSearchFragment, several view holders, DetailBuyLayerLayoutView and MainBestFragment all switch their imports and calls, and both sendEvt and sendEvtCommon keep their names and signatures. This adapter has to follow, or it will not compile once EventTagger disappears.

I am only swapping the import and the class name at the call site. The arguments and the surrounding try/catch stay exactly as they are, so the events sent and the way failures are swallowed do not change. I won't keep a deprecated EventTagger alias around; a clean rename across all callers is simpler. I still need to search the project for any leftover EventTagger references in the files I haven't touched. There's no logic to unit-test here. The main check is that the project builds, and ideally a quick confirmation that choosing a sort option still fires the same tag.